Across the app, server results are judged successful by comparing `rcode` to a bare 0, scattered through activities, dialogs, tasks and managers. This includes the order-detail screen's detail and fund loads. The success code should be named in one shared place so every check reads clearly and stays consistent.

In the order-detail activity, two `jobDone` callbacks test `result.rcode == 0`. The detail load uses it to decide whether chat becomes clickable. The fund load uses it to decide whether `fund` is filled and the dialog shown. The same literal appears in login, password changes, crash-log upload, file upload, bank pickers, settings, the message fragment and `AppDownloadTask`, where `rcode != 0` triggers deleting the partial file. I want one named success code, `AppConstants.RCODE_SUCCESS`, used by all of these. Making each class keep its own constant would just repeat the problem.

The constant must hold the same value the literal did, presumably 0, or every branch flips. `AppConstants` needs a look to confirm it has this constant and that each file imports it. `ChatManager` needs a separate look. Its comment says `doLogin` returns 1 on success and 0 when it throws, so 0 there does not mean success. A test should fix the constant's value and check that the order-detail chat only becomes clickable on a successful load.